The interstitial ad code uses names that hide what they do. The static field MyApp.mode is really a usage counter, and the ad manager's methods carry a "2" suffix that suggests a second variant, although only one variant is in use. I want clear names with no change in behaviour, so readers stop guessing.

Today ContextMenuDialog.updateUsageCounter reads MyApp.mode. When the field equals 2, the method sets it back to 1 and, unless MyApp.isFreeVersion() returns true, calls InterstitialAdManager.showAd2. In every other case it increments the field. Nothing else about "mode" suggests a mode; the field is a counter that this dialog cycles. The manager's initAd2, showAd2 and showLoadedAd2 have no counterparts without the suffix, so the "2" carries no meaning. I will rename these in place: mode becomes usageCounter, and the methods drop the suffix. I prefer this over adding new names that forward to the old ones, because keeping two names for one thing is exactly the confusion I want to remove.

The callers have to change in the same step. These include AudioMakerView, VideoConverterActivity, the interval logic inside the manager and AdManagersTest. The interval logic casts activity to Activity before calling; that cast is probably redundant, but I need to check the parameter type before I drop it. The comment in updateUsageCounter talks about a start of 0, while the field starts at 1, so the comment is unclear and worth rewording. The counter logic itself stays as it is. AdManagersTest should pass unchanged once its calls are renamed. A small test should also fix the cycle: starting from 1, the first call moves the counter to 2 and requests no ad, and the second call resets it to 1 and requests one.